Across the app, HTTP success checks in feed and request callbacks compare the status against a bare literal 200. That is a magic number repeated in many places. The checks should name the HTTP OK status so the intent is plain, consistent, and harder to mistype.

In InstanceLoader, two feed callbacks gate progress on `returnCode == 200`. In the theme download, only that code moves the chain forward and anything else offers a retry. In the config fetch, a 200 can still yield no parsed data. Many activities repeat the same literal in `onFeedRetrevied` or `onGsonReceived`, using either `== 200` or `!= 200`, and so does AsyncRequestTask's `onPostExecute`. There is no logic problem. It is a readability and consistency issue. The JDK already provides `HttpURLConnection.HTTP_OK`, so I'll import java.net.HttpURLConnection and compare against that rather than defining a project-level constant.

Behaviour must stay identical. The constant's value is 200, so each `==` and `!=` keeps its exact meaning. In AsyncRequestTask `postExecuteResult` is an Integer, and it still unboxes against an int constant as before, so a null value behaves the same either way. The same substitution is needed in every other file that compares against 200. Some may not be in this set yet and still need a search. No new tests are really needed. Existing flows, meaning the retry on non-200 and the empty-data handling on 200, should behave unchanged.